The playlist fragment that lists an artist's albums uses names that say the wrong thing. `initialLoadDone` becomes true as soon as a fetch is posted, not when it finishes, and a failed or empty fetch sets it back to false. `loadingMore` is set only by pull-to-refresh, which clears and refills the list. The empty-state parameter `isPageError` actually means a load is pending. Readers misread this state logic. The names should describe what the values really mean and match the sibling videos fragment, which gets the same cleanup. Behaviour must not change.

Today the fragment keeps two booleans. `initialLoadDone` is set right after `fetchPlaylists` is posted, both in the setup path and in `loadAlbums`. The fetch callback sets it back to false when the result is null or empty. `updateEmptyState` reads it to choose between the spinner and the retry text. `loadingMore` is set in `loadMore`, and the only caller I can see is the `OnRefreshListener`. It guards against overlapping refreshes, tells the callback to clear `playlists` before refilling, and is cleared in `finishLoad`, which also stops the refresh spinner.

The problem is purely one of naming. "initialLoadDone" suggests a completed load, but the flag means "a request is outstanding or succeeded, so show the spinner rather than retry". "loadingMore" suggests pagination, but it is pull-to-refresh. Inside `updateEmptyState`, the parameter `isPageError` reads as the opposite of what it does: true shows the spinner and hides the retry text. A maintainer following those names would likely swap branches or wire the wrong listener. A few smaller names add to the confusion: the `newInstance` local `playlistSoundtrackFragment` and the `handlePlaying` parameter `videoHolder`, which is a `PlayVideoEvent`.

I'll rename rather than restructure. I will use `loadRequested` for the first flag and `refreshing` for the second. I will rename `loadMore` to `refreshAlbums`, the parameter to `loadRequested`, and the two cosmetic names to `fragment` and `event`. The videos fragment already has `refreshVideos` and a comment admitting "Despite the name" about its own `loadingMore`. Giving both fragments the same vocabulary (`loadRequested`, `refreshing`) lets one mental model cover both. Turning the two booleans into a single state enum is tempting, but it would change logic, and I want this step to have no behavioural change at all.

Every reference has to move together. That means the field declarations and the two places that set the flag after posting a fetch. It also means the `initViews` branch that calls `updateEmptyState` when there is no data yet, the callback's clear-before-refill check, the failure branch that resets the flag, the guard in the refresh method, `finishLoad`, and the retry click handler. The Javadoc and inline comments that mention "loading more" need rewording to say "refreshing". I must also check what the `OnLoadMoreListener` calls. If it also invokes the old `loadMore`, then pagination and refresh share one path, and the new name would be misleading in a different way, so I need to look before settling on `refreshAlbums`. The videos fragment gets the matching renames of `firstLoaded` and `loadingMore`, plus its comment cleanup.

One subtlety is that the `updateEmptyState` parameter will now share the field's name and shadow it inside the method. Every caller passes the field itself, so the result is the same. Still, I should keep it a parameter rather than quietly reading the field, so the signature stays as it is. Since nothing but identifiers and comments change, the ordering is untouched. The flag is still set after `fetchPlaylists` returns, and the retry handler still calls `updateEmptyState` after `requestAlbumLoad`.

Tests should pin the behaviour the names now describe, so a later rename or refactor can't drift. With an empty list and a fetch pending, the spinner shows and retry is hidden. A null or empty result shows the retry text. A second refresh while one is running does not post another request. A successful refresh clears the old playlists before adding the new ones, and `finishLoad` stops the refresh spinner.